The colour picker bottom sheet for barrage (danmaku) input no longer builds against the project's current data-binding classes. Its layout binding now exposes different view names, the colour item model calls its selection flag `selected`, and the dialog still uses a few calls on the bottom sheet and its behaviour whose names are unclear. The dialog must compile and behave exactly as it does today. That covers preview, input filtering, the 0–30 counter, send enablement, the colour panel, the unlock label and back-key dismissal. Other screens are being moved to the same binding set, so this dialog is blocking the build.

Right now `ColorPickerDialog` refers to its views through the names the older binding class generated. Those are `etInputBarrage`, `primaryButton`, `subtitleText`, `summaryText`, `tipText`, `banner`, `rvNormalRecyclerview` and `rvGradientRecyclerview`, plus `clSelectColorBottomParent` and `clSelectColorParent`. The binding it now receives names the same views `searchInput`, `btnPrimary`, `textSubtitle`, `textDesc`, `textHelp`, `gradientImageView`, `listView`, `viewList`, `bottomPanel` and `contentLayout`. Every reference has to move, or the file won't compile. The other screens being moved to this binding set (`AIAskInputView`, `HeightLightPopup`) follow the same pattern of renamed fields with the logic left alone, so I'm doing the same here.

The mapping has to be exact, because several of these views are easy to mix up. The normal set goes into `listView` and the gradient set into `viewList`, preserving which adapter feeds which list. The old `banner` is the preview tap target, now `gradientImageView`. The panel that `onEditFocusChange` hides and `showPanel` reveals is `bottomPanel`. The view that slides in is `contentLayout`, not the panel itself. I'll check the layout file to confirm each ID before relying on these names.

Two non-view details also change. The first is `binding.loading = sendEnabled`. Kotlin property syntax on a Java binding class needs a getter, and the binding probably only declares the abstract setter. The `VideoCellBinding` change shows getters having to be added by hand. Calling `setLoading(sendEnabled)` directly avoids depending on that getter. The second is the colour item's flag, now `selected` instead of `isSelected`. I need to change it in the preselection, in the click handler and in both branches of `clearSelection`. If I miss one, that branch either fails to compile or leaves a stale highlight.

In `onCreateDialog` the calls `dialog.m(true)`, `n0(false)` and `p0(true)` have unclear names. Going by the surrounding intent, I'm replacing them with the library's readable property setters: `dismissWithAnimation = true`, `isHideable = false` and `skipCollapsed = true`. I'm keeping `setState(STATE_EXPANDED)` in its current position between them, so the sheet still opens expanded, can't be swiped away, and skips the collapsed state. The alternative would be wrapping or aliasing those odd calls. That would keep the file opaque and tie it to names I can't reason about, so the plain properties are the better choice.

The behaviour around the input must stay identical. The whitespace-rejecting filter plus `LengthFilter(30)` moves to `searchInput`. The watcher still toggles `btnPrimary.isClickable` and writes "n/30" to `textSubtitle`. `onDestroyView` must remove the watcher from the same `searchInput` it was added to, otherwise the binding keeps a watcher pointing at a dead view. The back-key check that dismisses on focus, the `requestFocus`/`post { showKeyboard() }` ordering, and the copy-before-`clear()` in send all keep working unchanged once they point at `searchInput`. `hideKeyboard` takes its window token from that view too.

A test should pin down the following behaviour:
- Typing whitespace is rejected and input is capped at 30 characters, with the counter tracking the trimmed length.
- Send is only clickable with non-empty content, and an empty field shows the "请输入弹幕内容" toast.
- Tapping an unlocked item shows "已解锁" in #FFECB9, and a locked item shows "未解锁" in #4E5969.
- Tapping the preview with the panel gone hides the keyboard and then shows `bottomPanel`, animating `contentLayout` once per opening.
- The sheet opens expanded and non-hideable.
- A preselected index out of range leaves nothing selected.